The attendance-marking screen refers to the action bar, the barcode detector, up-navigation and the network request through short, unclear names such as u().a, w(), detector.a and c.b.a.q. These don't match the public APIs of AppCompat, Mobile Vision or Volley, so the screen probably doesn't build against those libraries. Tapping the up arrow also may not close the screen. I want it to use the libraries' real, readable APIs, like the tax screens do, while keeping the same behaviour: title and up arrow, barcode scanning, and posting the punch to add_attendance.php with its retry policy.

Right now MarkAttandance declares its detector as com.google.android.gms.vision.a.b_2. It builds that detector through a nested a_2 type, calling a(0) and then a(), and attaches the processor with detector.a(...). It sets the toolbar through u().a, u().d and u().f, and overrides a method called w() to handle going back. The punch request is typed as c.b.a.q<String>, gets its retry policy through a(...), and is queued with c.b.a.a.w.a(this).a(...). I can't tell what these names are meant to be from the names themselves. None of them is a public method or type of AppCompatActivity, the Mobile Vision barcode package or Volley. The neighbouring tax activities already call com.android.volley.toolbox.Volley and StringRequest directly, so this file is the odd one out.

The most serious case is w(). If the framework never calls a method with that name, the up arrow doesn't finish the activity, and the @Override won't compile against the real AppCompatActivity. The real hook is onSupportNavigateUp, so I'll override that and keep the body as it is: call finish(), then return the super result. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the mark_attandance_m title string and the two true flags already there. The theme is still applied before setContentView, so the support action bar should exist when these calls run. I won't add a null check, because that would change more than naming.

For scanning I'll use com.google.android.gms.vision.barcode.BarcodeDetector and its Builder with setBarcodeFormats and build, then attach the processor through setProcessor. I'll pass 0 as the format argument exactly as now so the scanner accepts the same formats. The CameraSource builder already takes the detector and already uses real method names, so it stays the same.

For the network call I'll type the PunchRequest as com.android.volley.Request<String>, set the retry policy through setRetryPolicy with the existing PunchRetryPolicy, and queue it with Volley.newRequestQueue(this).add(...). That's the same pattern the tax screens use. It still creates a new queue on every punch, same as before. Fixing that is a separate question.

I'm also renaming textViewBarcodeValue to barcodeText and lastBarcodeScan to lastScanned. They're package-visible fields, so BarcodeProcessor, CameraSurfaceCallback and the listeners probably read or write them. I still need to check every use across the project so nothing points at the old names. Those helper classes probably also call the detector, the camera source or Volley types under similarly unclear names, so they need the same treatment. The PunchRequest, AttendanceMarkListener, AttendanceMarkErrorListener and PunchRetryPolicy constructors must still match the arguments passed here. The dateTime value still goes to both the request and its success listener, and the URL is still baseUrl plus "/add_attendance.php".

To test, first confirm the class compiles against the stock AppCompat, Play Services Vision and Volley libraries. On a device, the title should match the mark_attandance_m string and the up arrow should close the screen. Scanning a code should reach BarcodeProcessor, and the scanned value should appear in the txtBarcodeValue view. A punch should send a POST to add_attendance.php using PunchRetryPolicy. A scan with no network should reach AttendanceMarkErrorListener. A repeat scan of the same code should still go through whatever duplicate check uses lastScanned.